Opening the saved-files gallery again while its closing animation is still running leaves the screen without a gallery: the freshly opened one disappears or is hidden. Reopening quickly, for example tapping an item right after pressing back, should show the new gallery normally.

Closing the gallery runs an ObjectAnimator on binding.galleryParent. Its onAnimationEnd calls removeAllViews and resets the transform and state, and onAnimationCancel does nothing. Opening the gallery probably cancels this animator first, which still needs a check. On Android a cancel also fires onAnimationEnd, so the end handler then runs after the new gallery's views are already in galleryParent. It wipes them and undoes the fresh open, leaving an empty or hidden container.

I won't simply skip the cleanup on cancel, because that would leave the closed gallery's views stacked under the new ones. Instead I record galleryParent's child count when the close starts and set a flag in onAnimationCancel. When the flag is set, onAnimationEnd removes only those first views and returns early. This relies on the new gallery's views being appended after the old ones, and on cancel coming only from a reopen. Returning early also skips the transform reset and state change, which the new open owns. A test should press back, reopen at once, then check that galleryOut is true, the current id is right, galleryParent has one child and it is visible.